The floating drawing service is now Kotlin, but the overlay's colour-pick handler still relies on the project's own callback, reference-holder and check helpers. These do not match the types the Kotlin service creates and expects, so the service cannot construct or use the handler. The handler should work directly with the standard Kotlin runtime types while behaving as before: store the picked colour, tint the panel's colour preview and apply the colour through the service. The other overlay listeners are getting the same treatment.

Today `ColorPickHandler` implements `functions.ValueCallback` and holds its state in `internal.IntRef` and `internal.ViewRef`. When the service's `panelBinding` is null, it reports this through `internal.Checks.throwUninitialized`. The Kotlin `FloatingDrawService` declares `panelBinding` as `lateinit` and passes along whatever its own lambdas capture. Those captures are `Ref.IntRef` and `Ref.ObjectRef`, and the callback slot most likely expects a `Function1`. The two sides do not line up, and that mismatch is the whole problem.

I could keep the helper types and add conversion shims at every call site. That would leave two parallel families of reference and callback types for the same job. Instead I am switching the handler to `Function1`, `kotlin.Unit`, `Ref.IntRef`, `Ref.ObjectRef` and `Intrinsics.throwUninitializedPropertyAccessException`. The behaviour stays the same. `invoke` still casts its argument to `Integer`, so null or a wrong type still fails before any state changes. A missing binding still throws before the preview is tinted, but the exception is now Kotlin's uninitialized-property exception naming "panelBinding". `ObjectRef` is untyped, so any read of `viewRef.element` in the body probably needs an explicit cast.

`ColorButtonListener`, `DragTouchListener` and `SettingsSeekListener` move to the same Kotlin types. Any other user of the old helpers still needs a look before those helpers can go. A test should pin down four things. An `Integer` argument updates `colorRef` and tints `colorPreview`. The call returns the Kotlin `Unit` instance. A non-`Integer` argument throws without side effects. An unset `panelBinding` raises the uninitialized-property exception with that property name.